This lambda, which draws the enumeration warning's confirm button and the split pane around it, is written against compose runtime types with short, unclear names: k1.l_2, k1.h0_2, k1.y0_2, methods such as O, h, L, h0 and R, the k1.k.a marker and the u1.h_2.d wrapper. Nobody can read what it does without first mapping those names by hand. I want it written against the public Compose runtime API names, with identical behaviour: the same skip condition, the same remember keying on state, and the same lambda keys. Its sibling composable files are getting the same treatment.

Today invoke switches on id. Id 0 casts the composer to k1.h0_2 and computes shouldCompose as (changed & 3) != 2. It asks O(changed & 1, shouldCompose) whether to run the body. If the answer is yes, it builds a "yes" StyledText. It then checks h(state) and reads L(). If state changed, or the stored value is the k1.k.a marker, it makes a new EventViewModel(state, warningState, 1), stores it with h0, and passes it as onClick to StyledButton. If the answer is no, it calls R. Any other id does the same gate, then calls SplitPane with two slots built through u1.h_2.d. The first slot is this class with id 0, keyed -775536161. The second is SensorActionsContent(warningState, 3), keyed -2006828704.

Nothing here is broken. The need is readability. Each short name stands for a well-known runtime call. h is changedInstance, L is rememberedValue, h0 is updateRememberedValue, R is skipToGroupEnd, and k1.k.a is Composer.Companion.getEmpty(). The wrapper u1.h_2.d(key, lambda, composer) matches ComposableLambdaKt.composableLambda(composer, key, true, lambda). The fields are the same kind of thing: k1.y0_2 is a MutableState, k1.l_2 is a Composer and k1.h0_2 is a ComposerImpl. With the real names in place, the existing comments about what gets re-remembered become something a reader can check against the calls.

The one spot that needs thought is O. I could keep it as an opaque helper. Instead I write out what it decides: compose when shouldCompose is true, or when the composer is not skipping. The changed & 1 argument no longer appears by itself. I am fine with that because the masks already include bit 1: with changed = 3 or changed = 17, shouldCompose is true anyway. I will use the same inline form in this file and in the dialog, bottom-bar and photo panel lambdas, so the pattern reads the same everywhere.

The edge cases stay where they are. With changed = 2, shouldCompose is false, and the body runs only if getSkipping() is false. Otherwise skipToGroupEnd runs. The remember check still keys only on state through changedInstance. A change to warningState alone therefore keeps the stored click handler, as the comment says. Holding that on purpose matters: keying on warningState as well would change recomposition behaviour, and this work should change names only. The composable lambda keys and the tracked flag true have to match exactly. Otherwise slot identity in SplitPane shifts.

Typing the field and constructor as MutableState ripples outward. Whoever constructs EnumerationWarningLambda has to pass a MutableState. EventViewModel and SensorActionsContent now receive that type, so their constructor parameters need a look and probably move to MutableState as well. The imports for Composer, ComposerImpl, MutableState and ComposableLambdaKt come in. The other lambdas touched alongside this one, EnumerationDialogLambda, ComposeLambda and PhotoCameraContent, take in runtime imports the same way, and the last two drop their k1, g0 and w2 imports. I need to confirm nothing else in this file still refers to the old names.

A test should pin down three things. First, the skip behaviour: for changed = 2 with a skipping composer, nothing is emitted. Second, for changed = 3 the button is composed. Third, across a recomposition where only warningState is replaced, the onClick instance stays the same, while replacing state produces a new one. A composition test that renders the default id should find both SplitPane slots, with the confirm button in the first.